The public helpers in ImageFiles (getImageDirectory, saveStream, imageExists, loadLocalDrawable) have parameters named paramContext and paramInputStream. They sit awkwardly next to the descriptive fileName and filePath, and make the methods harder to read and their signatures less clear to callers. Please give these parameters plain, conventional names so the class reads consistently. Behaviour must stay exactly the same, and no caller should need to change.

In this class, getImageDirectory, saveStream, imageExists and loadLocalDrawable take a Context named paramContext, and saveStream also takes an InputStream named paramInputStream. Their other names, like fileName, filePath, directory and buffer, are ordinary. It is unclear why the "param" prefix is there, but it adds noise and tells the reader nothing. I'm renaming paramContext to context and paramInputStream to in, the usual Java name for an input stream. Then I update every use inside the method bodies: the getPackageName call, the getImageDirectory calls, and the read(buffer) loop in saveStream. I'm not renaming the other odd locals such as localOutputStream and localException. They are not part of any signature, and the request covers only the method parameters.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere need no edits and nothing that overrides these static methods is affected. I still need to check that each use of the old names in the hidden parts of these method bodies is updated. The new name in must not clash with a local already called in, or the file will not compile. Behaviour is unchanged, so the existing tests for saving, existence checks and loading should pass as they are. A test only needs to show that the class builds and that the paths and I/O results stay the same.